The leave request screen for staff works, but its code is misleading. The method that fetches leave types is named as if it loaded a popup ad, and the method that validates and submits the request is named as if it hid one. The comments have to keep saying "despite its name" to warn readers. The response handlers also keep a pointless temporary string and an unneeded cast. Please rename and tidy this so the code says what it does. The behaviour users see must stay exactly the same, so future maintainers don't misread the screen's flow.

Right now, in ApplyLeaveStaffActivity, onCreate and onClickRefresh call loadPopupAd. That method checks the network, requests the leave types, and fills leaveTypeSpinner, putting a "Select Leave Type" placeholder at index 0. The apply button's listener calls hidePopupAd. That method rejects position 0, then checks the reason and the network, maps the mode and half-day labels to numeric codes, and posts the request. It finishes with RESULT_OK when the status is "ok". Nothing in either method touches ads. The names are just wrong, and the comments compensate with "despite its name" notes.

The problem is readability, not behaviour. Anyone scanning the file, or the class-level summary that walks through the flow, has to translate the ad names back into what the methods really do. I'll rename them to loadLeaveTypes and submitLeave, which describe the two jobs directly. I'll also drop the apologetic phrases from the javadoc and from the inline comment above the button listener. One option is to leave the names and just document them better, but the code already does that, and it is exactly what makes the file confusing. Both methods are private, so a rename stays inside this class. No layout or other caller can reach them by name. The onClick handler wired from XML is onClickRefresh, which keeps its name. I should still grep the project for the old names to be sure.

Every mention has to move together. That means the class summary, the field comments on leaveModes and days, the placeholder comment in the spinner fill, the refresh handler, the apply button listener, the end of onCreate, and both declarations. Missing any one leaves a stale reference in prose or a compile error in code.

While I'm in the two onResponse callbacks, I'll inline the throwaway variable abc. In the leave-type callback it is declared null outside the try and assigned inside. In the submit callback it is a local inside the try. In both cases it is used once, to build a JSONObject. Passing response.body().string() straight into the constructor keeps the same evaluation order. It also keeps the same exception path, because the IOException or JSONException still comes from inside the existing try. The explicit List<LeaveType> cast on the Gson fromJson result is redundant, because the generic fromJson with a Type already infers the target type. Removing it only silences an unchecked-cast warning.

Edge cases stay as they are. A null response body would still fail inside the try, as before. The offline early return, the empty-list error, and the status-not-ok toast are all untouched. The numeric codes depend on label positions and exact strings, and I am not changing those labels or arrays.

Since behaviour should not change, a test should pin down the existing contract rather than anything new. On launch the leave types are fetched and the spinner shows the placeholder first. The refresh button fetches them again. Tapping apply with position 0 selected shows "Please select a leave type!" and sends nothing. A valid submission whose response status is "ok" closes the screen with RESULT_OK. A Robolectric or instrumented test with a mocked Retrofit call would cover this. A clean compile with no leftover old names confirms the rename is complete.